The Ultra Saving screen misbehaves in several small ways. Tapping the Wi-Fi row does nothing; only the header image opens Wi-Fi settings. Mobile data opens the network-operator screen instead of data roaming settings. Haptic feedback and lock sounds open hardware-keyboard settings instead of sound settings. The Wi-Fi status does not update when Wi-Fi is toggled while the screen is open. Returning from the "modify system settings" permission screen gives the user no feedback at all. Each row should open the screen it names, the back arrow should work, Wi-Fi should track its state live, and the user should be told whether write access was granted.

Today `UltraSavingActivity` wires each row with an inline lambda that calls `startActivity` with a settings action. `headerImage` opens `ACTION_WIFI_SETTINGS`, but the Wi-Fi row's own `wifiActionView` has no listener. `mobileDataButton` goes to `ACTION_NETWORK_OPERATOR_SETTINGS`. Both `hapticButton` and `lockSoundsButton` go to `ACTION_HARD_KEYBOARD_SETTINGS`, which has nothing to do with haptics or lock sounds. The `stateReceiver` is an anonymous `BroadcastReceiver` with branches only for `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.PROVIDERS_CHANGED_ACTION`. That is why Wi-Fi never refreshes from a broadcast, and the comment next to `registerReceiver` admits it. The write-settings launcher uses `StartActivityForResult` with an empty callback and relies entirely on `onResume` re-checking `Settings.System.canWrite`.

The wrong destinations are simple mapping mistakes. Data roaming is the closest system screen for a mobile-data row. Sound settings is where haptic feedback and lock sounds actually live. For Wi-Fi, the receiver needs a Wi-Fi branch. I still need to check whether the `IntentFilter` built above `addAction(LocationManager.PROVIDERS_CHANGED_ACTION)` already carries the Wi-Fi state action. If it does not, I have to add it there, otherwise the new branch never fires.

I could fix each lambda in place. But the project already routes this kind of work through shared, code-switched classes. `DetectAlarmScreen` registers a `BatteryEventReceiver(14, this)` for its battery details. So I'll follow that pattern here: `stateReceiver` becomes `BatteryEventReceiver(15, this)`, and the eight settings destinations plus back move into a `UltraSavingSettingsClickListener` keyed 0 for back and 1 to 8 for the settings. Wi-Fi uses code 1 for both the header image and the new `wifiActionView` listener, so the two cannot drift apart. The dialog's grant and cancel buttons become `UltraSavingWriteSettingsListener(this, dialog, 0/1)`. That listener has to keep the current behaviour: dismiss the dialog, then launch `ACTION_MANAGE_WRITE_SETTINGS` with the `package:` URI through `activityLauncher`. The launcher is registered with the `Y_2(3)` contract and a `CctBackendDispatcher(3, this)` callback. What `Y_2` wraps is unclear from its name, so I need to confirm it behaves as a start-for-result contract. `displayButton` keeps its inline lambda to `ACTION_DISPLAY_SETTINGS`. The now-unused imports (`BroadcastReceiver`, `Uri`, `ActivityResultContracts`) go away.

Edge cases follow from these pieces. The result callback should toast whether access was granted, based on `Settings.System.canWrite`. It should not trust the result code, because the system screen returns the same code either way. `onResume` still re-checks independently, so nothing depends on the toast alone. The launcher must stay a property initializer so it is registered before STARTED. The receiver remains registered from `onCreate` to `onDestroy`, so Wi-Fi changes made while the activity is backgrounded are also applied. The Wi-Fi branch has to touch only views that exist by then. For Bluetooth, a null adapter still counts as off, and I'm not changing that.

Beyond this activity, the listener classes need the matching codes, and I need to confirm `ivBack` exists in the layout, since `requireViewById` throws if it does not. The broadcast class needs a case 15 that dispatches on action. The revised comments must stop claiming that only Bluetooth and location are handled.

The test should pin down the exact action each row opens: `ACTION_DATA_ROAMING_SETTINGS` for mobile data, and `ACTION_SOUND_SETTINGS` for dial tone, sound effects, haptics and lock sounds. It should click both `headerImage` and `wifiActionView` and expect `ACTION_WIFI_SETTINGS` from each. It should send a Wi-Fi state broadcast, check that the Wi-Fi status text follows it just as Bluetooth does, and verify via `ShadowToast` that returning from the write-settings screen shows a toast.